The CategoryDao and AccountDao doc comments describe the query bodies only as "the first commit's", which tells a reader nothing about what the code actually calls. The load parameter name arrayList only restates its type. Both should say what the code does, so the DAOs read clearly to maintainers.

CategoryDao's class comment says the table goes "through the first commit's query bodies". That points at history rather than at the code. The class itself shows which bodies it uses. getBySystemKey and the other lookups wrap a RoomQueryTask, and loadOne wraps a DatabaseTask(27). So I'll name those two types in the comment. I could list every call instead, but that would drift as queries are added, so naming the two task types is enough. The load override takes a parameter called arrayList and passes it straight into BoundBlock(adapter, …, 12) under performSuspending. I'll rename it rows, which is what it carries.

AccountDao has the same wording and the same load signature, so it gets the same two edits to keep the DAOs consistent. The rename is probably harmless. Callers that pass the argument by name, or other RequestHandler implementations that rely on the name, still need a check. Nothing changes at runtime, so existing tests only need to keep passing.